The SCM admin client still imports Swing from the old pre-release com.sun.java.swing package, which the current Java platform no longer provides. The client should build and run against the standard javax.swing Swing API, with the user interface unchanged.

This file in com.sun.scm.admin.client.util pulls in JPanel, JTabbedPane, ChangeEvent, ChangeListener and DefaultTreeModel from com.sun.java.swing and its event and tree subpackages. Those are the early Swing package names. The same classes live under javax.swing with the same simple names and, as far as I know, the same behaviour. So the cause is the package prefix only. It is not API drift, and swapping the import prefix should be enough. I see no reason to keep a compatibility shim or wildcard imports, because the explicit per-class imports already in place map one-to-one.

This cannot be done one file at a time. Any class still on the old package would clash with panels and tree models typed under javax.swing. So every client file under util, property, event and scmhome gets the same rename. Other sources, build scripts and any applet classpath that lists the old Swing jar probably need a look too. The test is that the whole client compiles with no com.sun.java.swing reference left anywhere. The applet should then come up with its tabbed panels and tree working as before.